The category menu's title-row model is named `CategoryItem2`, which says nothing about what it represents. That makes the bindings, view holder and view model harder to read. The title-style row should carry a name that reflects its role. Behaviour stays unchanged.

`CategoryItem2` is a data class whose only constructor property is `moreEnable`, extending `CategoryBaseComponent(1501)`. Its doc comment already calls it a title row of the category menu (style "title"). The view model builds it for items whose style is "title", and `MultipleCategoryTitleViewHolder` binds it. The "2" suffix is unclear and hides all of that, so I'm renaming the class to `CategoryTitleItem`. A type alias or a wrapper would leave the vague name in place, and this is a plain rename. The view type 1501 and the `moreEnable` field stay as they are.

In this abstract `CategoryBinding`, the import, the `mCategory` field, and the abstract `setCategory` / `getCategory` signatures all switch to the new type. `CategoryMoreBinding` then needs its override, its local variable in `executeBindings` and the cast in `setVariable` updated. The view holder's `bind`/`bindData` cast and the view model construction change too. A layout XML variable type that references the old class probably also needs a look. A test should confirm that a "title" menu item still maps to this type and binds through `setVariable(BR.category, …)` without a ClassCastException.